The landscape binding for the brand dialog is a class called BrandListBinding2. The name points to the unrelated brand-list layout rather than dialog_brand in layout-land. This makes the mapper confusing to read and maintain. The binding class should be renamed to describe the layout and orientation it serves.

Right now the mapper's case for dialog_brand checks the view tag. For "layout-land/dialog_brand_0" it builds a BrandListBinding2, which extends DialogBrandBinding. In the same case, a BrandListBinding comes back for the other tag. So the "2" suffix suggests a second variant of the brand list, when this is really the landscape implementation of the dialog binding. I'm renaming the class to DialogBrandBindingLandImpl. The name then says which abstract binding it implements and which resource qualifier it belongs to.

The rename is purely nominal. The class body, its two constructors, the array size passed to mapBindings and the onFieldChange behaviour stay as they are. In the mapper only the import and the single constructor call for the land tag need updating. The invalid-tag exception and the other branch don't change. I should grep for any remaining references to BrandListBinding2 elsewhere in the project. A test should inflate dialog_brand in landscape and assert that the returned binding is a DialogBrandBindingLandImpl.